The completion callback interface used by AudioFileManager's updateMedia, updateConversation and saveProgress calls is named ClassCallback2. The name says nothing about its purpose, which makes callers hard to read. The interface should carry a name that reflects what it does: signalling that a storage update has finished. Every caller across the app should use that name.

In this service, each decrypted message is parsed into a MediaItem and handed to AudioFileManager.getInstance().updateMedia with an anonymous ClassCallback2 whose onComplete(Class) does nothing. The same interface appears wherever the adapters, the conversation list and the offline media player call updateMedia, updateConversation or saveProgress. The "2" suffix suggests an older sibling interface, but the name doesn't say what the callback is for. I am renaming the interface to UpdateCallback. That is a pure rename. The onComplete(Class) signature stays as it is, so the anonymous classes only need their type name and import changed.

I'm not adding a new interface beside the old one, because two identical types would keep the confusion alive. That means every import of callbacks.ClassCallback2 has to move in one go. The AudioFileManager method signatures and the callback file itself also need to change, and any leftover reference would break the build. A successful compile is the real check here. No behaviour changes, so existing tests should pass unchanged.